The profile edit view state and its sibling view-state classes refer to the MVP library through opaque names such as a_2, b_2 and i_2, and call mViewCommands.a(...) and mViewCommands.b(...). A reader cannot tell from these what the base class, command type, view interface or replay strategies are. That makes every view-state class hard to review and risky to edit. The classes should use the MVP library's real, public type and method names throughout, in code and in comments. Behaviour must stay exactly the same: same tags, same strategies, same call order.

Right now ProfileEditPresenter extends a_2<ProfileEditView> and implements ProfileEditView. Each view method builds a command and passes it to mViewCommands.a. If hasNotView() is true it returns early. Otherwise it calls the method on every attached view and then passes the same command to mViewCommands.b. Every inner command class extends b_2. Each one passes a tag and a class to the super constructor and overrides apply(i_2) to cast to ProfileEditView and call invoke. None of these names says what it is. The comments repeat them ("Any other i_2 causes a ClassCastException", "paired with com.b.a.b.a.f_2"), so the documentation is just as unclear as the code.

Going by usage, the mapping is clear enough. a_2 is the view state base (MvpViewState), b_2 is ViewCommand, i_2 is MvpView, and the a/b pair on mViewCommands are beforeApply and afterApply. Among the strategy classes, com.b.a.b.a.a_2 is AddToEndSingleStrategy and f_2 is SkipStrategy. The sibling view states also use d_2 and e_2, which map to OneExecutionStateStrategy and SingleStateStrategy. I want one consistent mapping across every view-state class, so AuthViewState, SmsCodeViewState and HistoryDetailPresenter get the same treatment in the same pass.

I could keep thin local subclasses or shims carrying readable names on top of the current ones. That only adds another layer and leaves the unclear types in place. Java has no type aliases, so referring to the library types directly is the simplest route. In the super calls I keep the current style of fully qualified strategy class names, so each constructor still shows its strategy in place and I don't need new imports for them. Only MvpViewState, ViewCommand and MvpView become imports.

Behaviour has to stay byte-for-byte equivalent in logic, and a few details need care. The order must stay the same: beforeApply, then the hasNotView check, then the loop, then afterApply. Calls made with no view attached still queue the command and skip afterApply. If a view throws inside the loop, afterApply is still skipped. Both showContent overloads share the tag "showContent". The no-argument one uses AddToEndSingleStrategy, while ShowContentWithInfoCommand keeps ViewListUpdater, which stays untouched. ShowErrorCommand remains the only command here on SkipStrategy. OnEditSuccess, ResetState and ShowLoading stay on AddToEndSingleStrategy. The ClassCastException note on apply still holds; only the parameter type name changes to MvpView.

Beyond the code, the javadoc and inline comments that name these classes need the readable names too. That covers the note comparing the two showContent overloads and the "different class is passed to" remark. In the sibling files, some comments still say "b()" or "mViewCommands.a", and I should probably reword them to match. The build probably needs to depend on the library artifact under its real package, which still needs a look, as do any other files importing the old names.

A test should pin down the unchanged contract. With no view attached, calling showError queues the command and nothing reaches a view. Attaching a view afterwards replays according to the command's strategy. With a view attached, each method reaches every view and the command goes through beforeApply and afterApply in that order. The test should also check each command's tag and strategy class, especially that both showContent commands share a tag but carry different strategy classes, and that ShowErrorCommand uses SkipStrategy.